Several result flows in the session repository subscribe an anonymous listener to the event bus when they are collected, but they never remove it. Each time a screen starts collecting one of these flows and later stops, a subscriber is left on the bus. That subscriber keeps the closed flow's producer alive and keeps receiving events that nobody reads. This leaks memory, and work piles up over repeated navigation. Each of these flows should detach its listener from the bus when its collector goes away, so that collecting and cancelling many times leaves nothing behind.

Six flows in SessionRepository are built the same way with callbackFlow: profilePostResultFlow, aboutMeResultFlow, phoneConfirmResultFlow, phoneCallVerificationParamsResultFlow, avatarPostResultFlow and userRolePostResultFlow. Each one passes an inline anonymous object to EBusUtil.register. That object has an @Subscribe onEvent for a specific response type, drops nulls, and calls trySend with the parsed result. The awaitClose block is empty in every case. Because the subscriber is created inline, nothing keeps a reference to it, so even in principle nothing could unregister it later.

That is the root cause. callbackFlow runs its block once per collector, so every collection registers a new subscriber. When the collector is cancelled, the channel closes, but the bus still holds the object. The object captures the ProducerScope, so the whole closed flow stays reachable. Later events still reach onEvent, and trySend just fails quietly on the closed channel. The visible behaviour looks correct, which is why the leak is easy to miss, but registrations grow with every screen visit.

The fix follows the standard callbackFlow pattern. In each flow I bind the anonymous object to a local val named subscriber, pass it to EBusUtil.register, and call EBusUtil.unregister(subscriber) inside awaitClose. awaitClose runs on both cancellation and channel close, which is exactly the lifetime I want. I considered one long-lived subscriber on the repository that pushes into a MutableSharedFlow instead. That would change the semantics, since there would be no per-collector registration, and it would touch callers' expectations about when events are seen. The smaller change keeps each flow cold and per-collector, as it is now. I should check that EBusUtil has an unregister that accepts the same object that was registered. Since the wrapper exposes register, it probably mirrors the underlying bus, but I need to confirm it. I also need to know whether unregistering an object that was never registered throws, though here it always was registered. The other bus-backed flows in the file may follow the same pattern and could need the same treatment, so they are worth a scan.

Edge cases: two concurrent collectors each get their own subscriber, and each removes only its own, which matches the current fan-out. If the bus delivers events on another thread while unregister runs, the worst case is one trySend into a closing channel, and that is already harmless. No callers need changes, because the flow types and emitted values stay the same.

A test should collect each flow, cancel the collection, and then assert that the bus no longer holds the subscriber. One way is to post the matching response and check that no registered handler remains, or to check the bus's registration state if the wrapper exposes it. A second test should confirm that an event posted while collecting still arrives, parsed as before, and that a null event is still dropped.